Several test base classes each carry their own copy of the same helpers. One copy signs a user in and starts the app on the Dashboard. Others read a view's text or find which drawable resource an image or background came from. The copies have begun to drift apart, for example in how long they wait after the Dashboard appears. We want one shared version in the common test base, so every suite uses the same behaviour.

MeTestBase has an `open(email)` that calls `signedInAs`, builds FragmentController through Robolectric directly, waits for `shownFragment` to be a Dashboard, then waits `later(1000)`. It also has a `text(View, int)` helper and a `resource(ImageView)` helper that reads `getCreatedFromResId` off the image's drawable shadow. WalletScreens repeats the sign-in sequence but waits 1500. LaunchTest inlines the same four lines several times. DashboardTest and TaskRewardsTest each read drawable resource ids their own way. I'll move all of this into AppTest. That means an `openDashboard(email)` built on the existing `launch` helper, plus `text(View, int)` next to the Activity overload. It also means `drawableResource` overloads that take either a Drawable, for backgrounds, or an ImageView. I'll delete the local copies. Inheriting them this way beats keeping MeTestBase's versions and making other bases extend it, because WalletScreens and LaunchTest don't extend MeTestBase.

After this MeTestBase no longer needs the TextView, Dashboard or Robolectric imports. Its subclasses that call `open` or `resource` have to switch to `openDashboard` and `drawableResource`, and I still need to check those call sites. WalletScreens keeps its total wait by adding `later(500)` after the shared 1000. The `text(View, int)` overload must not clash with the Activity one; an Activity isn't a View, so overload resolution stays clear. The existing suites passing unchanged is the test, and the LaunchTest dashboard assertions cover the shared opener directly.